The coroutine dispatcher base class is named NavGraph, so it reads like a navigation type. The code that resolves dispatchers, such as asDispatcher and the event-loop lookup in EcgReportUtils, becomes hard to follow. The class should carry a name that matches its role as kotlinx's CoroutineDispatcher equivalent, and all its users should follow.

Today the abstract dispatcher that sits under ExecutorDispatcher and EventLoop is called NavGraph. Its doc comment calls it the copy of kotlinx's CoroutineDispatcher, the context element that runs a coroutine's steps. In EcgReportUtils, asDispatcher declares a NavGraph return type, and the blocking entry point casts context.get(ElementKeys.INTERCEPTOR) to NavGraph before falling back to EventLoopHolder.current() when it is null. Nothing behaves wrongly. The name just misleads anyone reading the code.

I'm renaming the class to CoroutineDispatcher and updating the references: the asDispatcher return type and the cast in this file, plus the subclasses and the instanceof check in CancellableResume. I'm leaving the local variable navGraph as it is for now, though it probably deserves a rename later. Other code that still refers to NavGraph needs a look, since anything missed will stop compiling. Behaviour should not change. A test should confirm that asDispatcher still wraps the executor, and that runBlocking still picks up an existing dispatcher or falls back to the event loop.